The image handling code still reaches file storage, encryption and user settings through the old `core` utility classes. The rest of the app now uses the consolidated helpers in `app.data.request`, so this file is out of step and probably no longer builds once the old classes go. It should move to the same helpers without any change in behaviour. Images written before the move must still load for the same user, and the photo viewer must still find the shared temp image where it expects it.

ImageManagement imports `core.AppSettings`, `core.Crypto` and `core.FileStore`, though it already takes `AppUtils` from `app.data.request`. Three places depend on them. `getTempFile` picks an internal or external nested directory based on `AppUtils.isAlwaysEnabled()`. `loadImageFromFile` reads nested bytes and decrypts them with `AppSettings.getUserId()`. `writeBytesImageToFile` encrypts with the same id and writes nested bytes. The same migration is happening elsewhere: XmlResponseParser and CachedDataRequest switch from `FileStore`/`Crypto` to `SecureFileStore`/`CryptoUtils` and from `Row` to `ParamMap`, and ViewPhotoActivity switches from `AppState` to `AppSettings` under `app.data.request`. This file is one of the holdouts.

I'll repoint the imports to `app.data.request.AppSettings`, `CryptoUtils` and `SecureFileStore` and rename the call sites. The method names stay the same: `getInternalNestedDir`, `getExternalNestedDir`, `readBytesNested`, `writeBytesNested`, `encryptBytes`, `decryptBytes` and `getUserId`. That keeps the change mechanical. I could keep the `core` classes as thin forwarders so nothing here has to change, but that leaves two names for the same thing. The other callers are already moving off those classes, so forwarders would only delay the cleanup.

The main risk is that on-disk compatibility depends on the new helpers matching the old ones exactly. `CryptoUtils` must accept ciphertext that `Crypto` produced with the same user id, or every stored image becomes unreadable. `SecureFileStore`'s nested directories must resolve to the same paths as `FileStore`'s. I still need to check both rather than assume. The file naming stays as it is: an empty `typeName` maps to "Temp", with fallbacks to "tempImg" and "jpeg". ViewPhotoActivity reads `Temp/tempImg.jpeg` through `SecureFileStore` and `CryptoUtils` with `AppSettings.getUserId()`, so the writer here must use the same classes and key. Otherwise the viewer gets an empty `photoHtml` and shows a blank page. I also need to search for remaining `core.` imports across the project so the old package can be dropped cleanly.

A test should write an image through `writeBytesImageToFile` and read it back with `loadImageFromFile` under the same user id, checking that the bytes match. It should do this for both the default temp case and a named type such as "Receipts" with "png". A second test should decrypt a file produced by the old `Crypto` path with `CryptoUtils`, to confirm that existing data survives. A third should check that ViewPhotoActivity's temp read resolves to the same file `getTempFile` targets when `isAlwaysEnabled()` is true and when it is false.